When a coupon reward's timeout runs out on the reward detail screen, the expiry alert does not appear just once: the countdown keeps checking and expiring the reward again every 2 seconds. The countdown also keeps running while the screen is in the background. The expiry alert should appear once. A screen that was left should show the expiry when the user comes back. Opening an already expired reward should not fail.

Right now `timerTask` calls `checkRewardExpiration()`. If the reward has expired it calls `expireReward(true)`, otherwise it updates `remainingV`. Either way it then reposts itself 2000 ms later. So after expiry the task keeps firing, and each run calls `expireReward` and raises another alert. `onStop` only removes `colorSwapTask`, so the countdown also runs on a hidden screen. I'll move the repost into the still-active branch so the task stops once it has expired. I won't try to remove the callback from inside `expireReward`, because a trailing `postDelayed` in the task body would undo that. In `onStop` I'll remove `timerTask` as well, next to the color-swap cleanup.

The existing `onStop` comment says `onResume` restarts the flashing. Whether it also restarts the countdown, or re-checks expiry on return, still needs a look. `expireReward` calls `handler.removeCallbacks` directly. If it can run before `handler` is created, for example for a reward that is already past its timeout when opened, that would throw. So I'll guard it with a null check, and guard the `onStop` removal the same way.

The test should:
- check that a reward near the timeout gives exactly one expiry dialog after several seconds of idling;
- check that a screen stopped during that time shows the dialog once it is restarted and resumed;
- check that opening an already expired reward shows the dialog without crashing.